The activity base classes, including the one behind VehiclesActivity, do not build against the Hilt and AndroidX libraries the app uses. They refer to a context listener, a ViewModel factory helper, a context unwrapper and a component holder interface from packages that do not line up with those libraries. They also call an injector method with a generic name. VehiclesActivity and its sibling activities (Settings, Documents, SsnCollection) should compile and be injected through the standard library types, so that dependency injection and the default ViewModel factory work as the libraries expect.

Hilt_VehiclesActivity extends BaseMvvmActivity and manages a volatile ActivityComponentManager, building it lazily with a double-checked lock. When the context becomes available, a listener calls injectActivity. That method casts generatedComponent() to VehiclesActivityInjector and injects the activity. getDefaultViewModelProviderFactory wraps the superclass factory. The trouble is what it is wired to. It imports ContextAvailableListener from listeners, ActivityViewModelFactories from factories, and ContextUnwrapper and GeneratedComponentHolder from components. It exposes getComponentManager() and calls injector.injectActivity. None of these match the Hilt and AndroidX APIs, so the class probably fails to compile.

I am moving every reference to its library counterpart and keeping the class structure as it is. The listener becomes androidx's OnContextAvailableListener, which is what addOnContextAvailableListener takes. The holder interface becomes GeneratedComponentManagerHolder. That interface expects a method named componentManager(), so I rename getComponentManager() to match and update generatedComponent() to call it. The factory becomes DefaultViewModelFactories.getActivityFactory. The cast helper becomes UnsafeCasts.unsafeCast. The injector call becomes injectVehiclesActivity, and I need to check that VehiclesActivityInjector declares exactly that name.

I could have kept the custom helpers as thin adapters over the library types, but that keeps a parallel set of names that the library interfaces would still reject. The locking, the injected flag and the registration point stay the same, so behaviour should not shift. One detail needs care. unsafeCast only casts and does no unwrapping, so a wrong subclass now fails at the explicit (VehiclesActivity) cast. The class comment already states that restriction. Anything outside these classes that calls getComponentManager() will break after the rename and still needs a look.

The same edit applies to Hilt_SettingsActivity, Hilt_DocumentsActivity (which extends CommonMvvmActivity) and Hilt_SsnCollectionActivity, each with its own injectXActivity name. Any further base classes written the same way probably need it too. A test should build the module and launch VehiclesActivity. It should assert that injected fields are set exactly once, even if the context listener fires again. It should also check that a ViewModel obtained without an explicit factory comes from the Hilt-aware default factory.